View models set the loading indicator in mixed ways: some call setLoading, and AdvisoryViewModel still extends the older BaseViewModel. Every view model should drive loading the same way through the shared BaseViewModel2 state, so the indicator behaves consistently and clears after each request.

In AdvisoryCategoryDetailViewModel, the bullet-point fetch runs inside runWhenConnected on an IO coroutine. It turns loading on with setLoading(true) and builds the GetBulletPointsRequest from publishId. On success it turns loading off, posts the list to _bulletPoints and sets advisoryState.qualityColor from the list size. On failure it turns loading off and posts a failed-to-get-response APIConnectionError. The flow itself is fine. The problem is that it reaches the base loading state through a setLoading call while the base presents loading differently. I'll switch these three spots to plain assignments to loading and leave the success and failure handling as it is.

The same switch is needed in GetMarketTrend, GetExpiryDatesStatus, PriceSummaryViewModel, OptionChainShortViewModel and SearchStockViewModel. AdvisoryViewModel also has to move to BaseViewModel2. The loading accessor in BaseViewModel2 changes too, so I still need to confirm that loading resolves to a writable member backed by loadingState from every caller. Most of these writes happen on IO threads, so whether loadingState tolerates off-main writes needs a look.

A test should pin down three things. Loading is true while the request is in flight. It is false after both success and failure. When not connected, this fetch never touches loading. AdvisoryViewModel sets loading before runWhenConnected, so its not-connected path also needs a look.